parseSupabaseDate builds a new regular expression for fractional seconds on every call. Dates are parsed often, for example during sync, so that setup work is wasted each time. The pattern should be built once and reused, and parsing results must not change.

Right now parseSupabaseDate calls input.replace with a Regex it creates inline, Regex("""\.(\d+)"""). That compiles the pattern again on every call, even though the pattern never changes. The lambda keeps the first three fractional digits and pads shorter runs with '0' so the formatters get milliseconds. I'll move the pattern to a private top-level val in the file, named fractionalSeconds, and use it in the replace call. The replacement lambda, the candidate list (raw, plus a 'T' version when there is a space) and the order the patterns are tried in all stay the same.

Kotlin's Regex is immutable and fine to share, so a single file-level instance is enough. A lazy holder or a companion object would add nothing. The behaviour doesn't change, so the existing tests should still pass. They need to cover null or blank input, more than three fractional digits, fewer than three, no fraction at all, and a space as the separator.